All over the app, the "UserInfo" preferences (and one Firebase store) are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or trust a stray comment, that 0 means private mode. The same pattern appears in the menu screen, the settings screen, the XMPP service and the Firebase messaging service. I'd like every one of these calls to state the mode by its named Android constant, with the spacing made consistent. Nothing the app stores or reads should change: theme, token, gender, font, background and first-login flags must behave exactly as they do now.

Right now MenuActivity opens the "UserInfo" SharedPreferences in many places: applyTheme, getToken, startLogin, the post-login block that checks "FirstLogin" and sets the navigation gender image, the setup that picks the gender drawable, getBackgroundColor and getFontSize. Each call passes the literal 0 as the mode. The formatting varies too: some calls have `"UserInfo", 0` and others have `"UserInfo",0`. The other components follow the same pattern. XMPPService reads the username and password this way, SettingsActivity writes "Background" and "Font", and FirebaseInstanceIDService reads "UserInfo" and writes "regId" into "ah_firebase".

The cause is plain readability. The only thing telling a reader what 0 means is a comment in FirebaseInstanceIDService, and it is even repeated as a trailing "0 - for private mode" note on the same line. Context.MODE_PRIVATE is the constant whose value is 0. Naming it says the intent at every call site, lets the comment go, and stops lint and reviewers from flagging a magic number. Because the value is identical, the files on disk, the keys and the defaults all stay the same. "Red" for Theme, "" for Token and Gender, "Unknown" for the gender image, 1 for Background and "0" for Font are all untouched.

The repetition suggests a larger option: a single helper or a constant for the "UserInfo" name, so the string and mode live in one place. I'm not doing that here. It would touch every call site's shape across several classes and widen the scope past a mechanical cleanup. Swapping only the mode argument keeps each line recognisable and easy to review. While I'm in these files I'll also fix a few neighbouring idioms of the same kind. In FirebaseInstanceIDService, the API-level check becomes Build.VERSION_CODES.O instead of 26, and android_version is renamed to androidVersion. In AnswerDialog, LAYOUT_INFLATER_SERVICE is read statically through Context rather than through the activity instance.

Imports are the main thing to get right. XMPPService and SettingsActivity need android.content.Context added. For MenuActivity I still need to check whether Context is already imported, and add it if not. FirebaseInstanceIDService also needs both Context and Build to resolve. It currently refers to android.os.Build fully qualified, so a bare Build.VERSION_CODES.O needs an import or a qualified name. I also need to confirm that no other file in the project still passes 0 or another literal mode for these stores, so the cleanup is complete rather than partial.

As for edge cases, nothing is behavioural. Every caller reads and writes the same-named file with the same mode as before, so a SettingsActivity write is still seen by MenuActivity. That covers a "Background" colour and a "Font" level of "-1" through "2", which feed getBackgroundColor and getFontSize. The synchronous commit() calls stay as they are. The channel-creation branch in the notification code still triggers on the same devices, because VERSION_CODES.O is 26.

A test should pin down that nothing moved. Write values through SettingsActivity's paths, then confirm MenuActivity's getFontSize and getBackgroundColor return the same results as before. Font level 0 should give 12, and a missing Background should give 1. Also check that an empty store still yields the "Red" theme, an empty token and the first-login overlay. A build with lint should confirm the imports resolve and that no unresolved Build or Context reference remains.